The inner glow quad of the freeze-frame entity always renders pure white. Its tint ignores the colour the rest of the frame uses, so a frame tinted any other colour still has a white core. That looks inconsistent and washes out the tint. The inner quad should take on the same colour as the frame, while keeping its reduced alpha and its inset.

In the renderer, the core quad is inset by `coreInset` (0.08) on every side and drawn at `glowAlpha`. That value is 65% of `baseAlpha`, capped at 255. All four of its vertices pass a hard-coded 255, 255, 255 as the colour. The method evidently already has `r`, `g` and `b` in scope, probably the frame's tint computed earlier and used for the outer face. So the white core is probably a leftover from when the frame had no tint.

The fix is to pass `r`, `g`, `b` into the four `vertex` calls and leave positions, UVs, `glowAlpha` and `light` alone. I could instead lighten the tint toward white to keep a "glow" feel, but that adds a blend rule nobody asked for. Using the same colour matches the request. `renderBorder` takes `alpha` and `combo` rather than RGB, so whether the border is tinted still needs a look and is out of scope here. A test, or a visual check, should confirm that a non-white tint produces a core of the same RGB at 65% alpha, and that a white tint looks unchanged.